When a mode change runs with backfill, the follow-up step treats the snapshot's sync controller as the wrong kind of object. The book count, state refresh and "backfill" sync request should go to the controller the snapshot actually holds, so backfilled entries get synced.

Right now this branch of ModeChangeAction casts snapshot.syncController to LotwUploadManager. It takes its LocalBookHolder from bookHolder, opens the book and counts additions under that holder's monitor, calls refresh(), and calls requestSync("backfill") only when added is greater than zero. Other parts of the project probably now put a QsoSyncManager into syncController. If so, this cast fails at run time, or at best talks to the wrong component, so the backfill never reaches the sync that should carry it. The fix is to cast to QsoSyncManager and use its own members. The LocalBookHolder comes from lotwSpots. refreshQrzState() replaces refresh(), and scheduleQrzSync("backfill") replaces requestSync("backfill").

I keep the rest as it is. Locking on the books monitor stays, the refresh still runs every time, and the sync request stays gated on added > 0. I still need to confirm that lotwSpots really holds a LocalBookHolder, and that the snapshot's producer puts a QsoSyncManager there. A test should run a backfill that adds entries and check for exactly one scheduleQrzSync("backfill") call. A run that adds nothing should still refresh but schedule no sync.